Messages shown through showMessage, such as validation errors or failed answers, currently use a Snackbar tied to a view. If that page's view has already left the screen when the message fires, the user never sees it. Messages should still reach the user in that case.

Today showMessage in both TopBarActivity and BaseFragment calls Snackbar.make on the passed view. A Snackbar hangs off the view hierarchy, so when an answer fails after the page's view has gone, the message has nowhere to appear. A Toast only needs a context, which I can take from view.getContext(), so it shows regardless of whether that view is still attached. I keep the showMessage signature so callers stay untouched, and I drop the Snackbar import from both classes.

The tests have to follow. CountdownTest currently looks for "请输入倒数日内容" among the screen's texts. A toast is not part of the activity's view tree, so I assert it through ShadowToast.getTextOfLatestToast instead. The check still pins that the activity does not finish and that Matter stays at 5 rows. HistoryTest's see helper polls the screen texts, so I have it also accept the latest toast text.